The update check on the main screen compares versions badly. When the server reports an app version that is not a number, such as an empty string, the app should offer nothing and not fail. When it reports a newer minor release with fewer parts, like "3.1", it should offer the update, which it probably misses today.

The main screen reads the server's app version from state.appVersion and decides whether to show an update dialog. The comparison probably treats the version as one number, perhaps by dropping the dots or parsing it directly. That would explain both faults: an empty or non-numeric value throws or gives a meaningless result, and "3.1" compared against a longer installed version string looks smaller than it is. I want to split both versions on dots, parse each part as an integer, and compare part by part, padding missing parts with zero. Any parse failure should mean "no update" rather than an error, so a bad server value stays silent.

In MainTest, after the existing check that the main screen shows one dialog, the test should set appVersion to "" and expect updateDialogs(startMain()) to still be 1. It should then set "3.1" and expect 2, showing the update offer appears. Equal versions and versions with trailing ".0" need a look too, so they are not offered as updates.